The screen that shows a skill's details is still backed by a view model and UI state type named after a generic "detail" screen, even though everything they hold is about skills. That name misleads anyone reading the code. Rename them after skills, and keep every action that dispatches into them, such as clearing the query, resetting fields and reloading, working exactly as it does now.

This task class dispatches bound method references by index. Cases 27 and 28 and the default branch cast `this.receiver` to `DetailViewModel`. Cases 27 and 28 then loop on `uiState`: they read the current value and retry `compareAndSet` with a `DetailUiState.copy$default` result. Case 27 passes an empty string and `EmptyItems.INSTANCE` with mask -11265. Case 28 passes only nulls and `false` values with mask -3932161, so it probably only resets defaulted fields. The default branch calls `reload()`. The bug is only in the names: the receiver and state type carry "detail" names, but the state they manage belongs to the skill screen. So I rename the casts to `SkillViewModel` and `SkillsUiState` and change nothing else.

I am not touching the arguments, masks or retry loops. The `copy$default` signature has to match the renamed state class exactly, so its field order and count must stay the same. If they shifted, these masks would silently reset the wrong fields. The class declarations and every other caller, such as the screen composables, DI bindings and other dispatch cases that name the old types, also need the rename and still need a look. A test should check that the two reset actions still clear the same fields and that the default action still reloads on the renamed view model.